The DAO provider classes in app.di3 still rely on the project's own Checks helper and EntryPointProvider interface. Several different packages define those same names. These providers should use the dependency-injection library's standard null-check and factory contract, so they are consistent and don't depend on those scattered local copies.

Right now DatabaseListDaoProvider implements EntryPointProvider from the entrypoint package. Its static getListDao asks databaseModule for a BmplDao against the given AndroidDatabase and passes the result through Checks.checkNotNull. Nothing is cached. The same pattern repeats across the other DAO providers and the view-model key classes. Between them they import Checks and EntryPointProvider from several different places: checks, ka, app.checks, entrypoint, entrypoints, inject, lb, app.inject. That is the actual problem. The fix is not to unify on one of those local copies, which would just pick a winner among duplicates. I want to move every one of them onto dagger.internal.Preconditions and dagger.internal.Factory, so all of them share a single well-defined contract.

Behaviour should not change. Preconditions.checkNotNull still throws on null and still returns the value it was given. getListDao keeps its signature and still looks the DAO up on every call, as its doc comment says. The raw Factory type needs checking for unchecked warnings, and the class stays abstract with no get. Once nothing imports the old Checks and EntryPointProvider types, they can probably be removed. A test should pin two things: a non-null DAO is returned unchanged, and a null from getBmplDao throws.